In the callback code, the object a callback is invoked on is called `xxp`. That name is used for the field, the constructor parameter, and the parameters of every factory method, including the Swing variants. It says nothing about what the value is, which makes the reflection code harder to read and the factory signatures unclear to callers. I want a descriptive name used consistently everywhere, with no change in behaviour.

`Callback` keeps a target object, a reflected `Method` and a `callType`. The constructor looks up `mName` on the target's class using the parameter types chosen by `xt.ordinal()`. The dispatch switch then calls `method.invoke` on that target with arguments that depend on the call type. For the async case it invokes once per element of `asyncList`, or once with `xmlResponse` when the list is null. The field and every parameter carrying the target are named `xxp`, which is unclear. I'll rename it to `theObj`, which plainly reads as "the object the method is called on". Since this is purely a rename, the lookup, `setAccessible(true)` and every branch of the switch keep the same logic.

The same name appears in the four `create*` methods of `CallbackFactory`, the matching overrides in `swingCallbackFactory`, and the `swingCallback` constructor that passes it to `super`. I'll rename those too so the public signatures agree. Parameter names don't affect Java callers, but the field is package-visible, so any other code in the package that reads `xxp` needs a look. Existing callback tests should still pass unchanged, and a simple check that each call type still reaches the target method is enough.